The note editor only handles a note's title and plain text. A note with lists, formatting or other rich content can't be edited without losing that structure. Notes should be edited as full documents in a rich editor, keeping everything the note contains.

Today `EditorUtil.isPlainTextContent` checks whether a document holds only paragraphs of unmarked text nodes. It returns false on any other block type, on any non-text inline node, or on any inline node with marks. It returns true for null or empty content when parsing fails. It exists so the plain-text editor knows when it may rewrite a note through `getTextNoteContent` without dropping structure. The editor fragment now moves to a rich editor page with a toolbar, and the page hands back each change as a whole document. Once the page edits the document itself, nothing needs to ask whether a note is plain enough to be flattened. So I am deleting the check rather than widening it to more node types.

I still need to search the project for any remaining callers before deleting it. `getTextNoteContent` and `getTextNoteSummary` stay, because the tests build the typed document with `getTextNoteContent`. The screen tests should now type through the page's `contentCallback` instead of setting text on an `EditText`. They should also confirm that the edited title and text are saved and queued for sync.